The plan figure loader and saver lives in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. It has nothing to do with ORMLite or logging, which misleads anyone reading the code. It should sit with the plan code under a name that says what it does.

Right now LocationActions imports com.j256.ormlite.logger.LoggerFactory$1 and calls its static getFigures to read a plan's XML file of figures into the graph editor. The same class is used for saving in EditModeToggleListener and RestLogic and for loading in LocationPanel. Its own javadoc has to add "not ORMLite's" to head off confusion. That shows the name and package are wrong: it is the project's own file format code and depends on FigureFactory in the unnamed package.

I am moving the class into package unnamed and renaming it DiagramFile. I am not wrapping it or keeping an alias, because an alias would keep the misleading name around. In this file the change is small. I drop the import, since the class is now in the same package, and call DiagramFile.getFigures with the same arguments. RestLogic lives in a different package, so it needs an explicit import. After this the build should have no references left to LoggerFactory$1. A test should load a saved plan file through DiagramFile and check that the same figures come back as before.